When the cancel-subscription screen is recreated, for example after a rotation or after process death, it always jumps back to the first "manage" step. The user loses their place in the reason, discount, or "see you" step. The activity should restore the step the user was on.

Right now `onCreate` calls `showManageFragment()` every time, even when `savedInstanceState` is non-null. The fragment manager has already restored whatever fragment was showing, so we then push the manage fragment over it and the user's progress through the flow is lost. I want the manage fragment only on a fresh start. On recreation I want to look up which step fragment the fragment manager restored and call the matching show method, so the activity's own state and callbacks line up with it again. Simply skipping the call on recreation would leave that wiring unset, which is probably why re-invoking the show methods is better.

The check order matters if more than one step fragment is still on the back stack. I check the latest step first: see-you, then discount, then reason. If no tag matches, I fall back to manage. The reason and discount fragments don't seem to expose a TAG constant, so I match on their literal tag strings. Those strings need a look: they must equal the tags the show methods actually use. I also need to confirm that calling a show method again doesn't add a duplicate fragment. A test should rotate the activity on each step and assert that the same fragment is visible afterwards.